When the player quits a game, the quit screen asks the games server for the flag of another game. It still sends that request to a plain `http://` address, while the server is meant to be reached over HTTPS, and Android probably refuses or discourages cleartext traffic by default. The request should go to the HTTPS address of the same endpoint, with the same POST parameter and the same response handling. The connection should also be released every time, including on non-OK responses or errors, not only after a successful read.

In `CustomQuit`, the background task's `doInBackground` builds a `URL` for `get_flag_another_game.php` with an `http://` scheme and posts `gameName=` plus `strings[0]`. `httpURLConnection.disconnect()` is called only inside the `HTTP_OK` branch, after the reader is closed. So a non-200 status leaves the connection open. So does an exception thrown while opening the output stream or reading the status, which probably jumps to the outer catch without cleanup.

The scheme change is small. I keep the path, the parameter, the 15000 ms connect timeout and the UTF-8 handling as they are, so the server-side contract does not move. `openConnection` on an `https` URL returns an `HttpsURLConnection`, which is still an `HttpURLConnection`, so the cast still holds. For cleanup I could add `disconnect()` to an else branch and to the catch. A nested try/finally around everything after `openConnection` is simpler, and it covers every exit path in one place. The response is still read only on `HTTP_OK`, and `responseText` is still built from `resultStringBuilder` afterwards. When the server is down, the exception from `getOutputStream` now passes through the finally, which disconnects, before it reaches whatever the outer handler does. That handler still needs a look.

The Robolectric `QuitTest` currently points `http.proxyHost` and `http.proxyPort` at the local promo server. Those properties no longer affect an `https` URL, so the test has to use `https.proxyHost` and `https.proxyPort`. It also needs a local proxy that handles HTTPS requests and forwards them to the stub server. That proxy has to be closed both in the server-down case and in teardown. The tests should pin down that the quit flow still gets the stub's flag through HTTPS and still behaves correctly when the server is unreachable.